On a TV the account screens (adding or picking an account) open with nothing focused. A user holding only a remote has no starting point: pressing a direction key may do nothing or land somewhere unexpected, and the form can feel stuck. When one of these pages opens on a non-touch device, the remote should start on the page's first control, so the user can move through the form right away. Phones and other touch devices should keep their current behaviour.

Every account page is built by AccountPage, which wraps the content in a centred Box and a navy Column headed by the "DORTATRA" label and the title. Nothing on the page asks for focus. On a TV, which starts out of touch mode, Compose therefore has no focused node. D-pad input has nothing to move from. A touch user never notices this, because tapping sets focus.

I plan to fix this once, in AccountPage, rather than in each form. I remember a FocusRequester and attach it to the Column. Requesting focus on that container should pass focus down to its first focusable child, so the remote lands on the page's first control whatever the page contains. This avoids threading a requester into each field. I only make the request when LocalIsTouchDevice says this is not a touch device, so phones do not get a field focused and a keyboard opened on entry. The request runs once, from a LaunchedEffect keyed on Unit. I wrap it in runCatching because requestFocus throws if the modifier isn't attached yet. A missed focus is better than a crash.

To test it, a TV run has to start out of touch mode: set the instrumentation's touch mode to false next to the notouch qualifiers. Then assert which node holds focus, or print it from the start host. Tests now share process-wide state such as ActiveProfile, so each test should reset that state first, in a rule that runs before the compose rule. The home screen's sidebar also needs to scroll, so that a remote can reach its lower entries on a 540dp-tall TV.